The adapters used in DynamicFragment are emptied through a method called `clear3()`. That name says nothing about what it does and reads like a leftover. They should be emptied through a plainly named `clear()` so the fragment reads clearly and matches the renamed adapter API.

DynamicFragment empties two adapters with `clear3()`. The first is the pager adapter, emptied before the news and dynamic tabs are added again so that recreating the view does not add the two tabs a second time. The second is the advertisement adapter, emptied when message 11 arrives, before each advertisement's image URL is added. It is unclear why the method carries the "3" suffix. Other files are changing alongside this one, probably the shared adapter base class, so the call sites here only need to switch to the clean `clear()` name. I keep the behaviour and the order of calls exactly as they are.

Other callers of `clear3()` elsewhere in the project still need a look so nothing is left pointing at the old name. I also need to confirm `clear()` on the adapter does what `clear3()` did, especially notifying observers. A useful test recreates the fragment's view and checks that the pager still has exactly two tabs. It should also send message 11 twice and check that the advertisement list holds only the latest set, with nothing duplicated.